The WeChat login callback starts the login screen by passing bare numbers as the "SEARCHTYPE" extra: 14 when the WeChat account still needs binding, and 13 after a successful WeChat login. These numbers are easy to mistype and are hard to keep in step with the values the login screen checks for. Each call site should name the mode it means, from one shared source that the login flow also uses.

In WXEntryActivity, the auth response is handled in several branches, two of which open LoginActivity. When the response carries no refresh token, it opens LoginActivity with SEARCHTYPE 14 and the OPENID so the user can bind. On the success path, after the user info is saved to SpUtil, it opens LoginActivity with SEARCHTYPE 13 and the AK. Nothing ties those integers to what LoginActivity expects. UnbindDeviceTask has the same kind of literal, 11, which needs the same treatment. The shared login interface, IPublicLogin in the publicUrl service package, is the natural home for these values. I'm referencing TYPE_WX_BIND and TYPE_WX_LOGIN from it, and TYPE_CLOUD_BINDLIST in the unbind task, instead of adding private constants to each activity. Local constants would only duplicate the numbers again.

The values must stay exactly 14 and 13, or the receiving side will branch wrongly. The extras that go with them (OPENID, AK) and the SINGLE_TOP flag stay as they are. LoginActivity, and any other sender or receiver of SEARCHTYPE, probably still compares against raw numbers and needs a look so both ends use the named constants. A test should check that the bind path sends 14 with the open id and the login path sends 13 with the AK, so renaming a constant cannot silently change the behaviour.